The activities still carry lint warnings: explicit casts on findViewById results that are now redundant, and in About and Intro a local currentOrientation that is read but never used. We want these warnings gone so the code is cleaner and real warnings stand out.

In About.onCreate I read getRequestedOrientation() into currentOrientation, then immediately force portrait with setRequestedOrientation and never touch the variable again. Dropping it changes no behaviour. The cast of findViewById(R.id.hscroll_container) to LinearLayout is also redundant now that findViewById is generic and infers the type from the assignment target. Because scrollViewContainer is presumably declared as LinearLayout, the inferred type stays the same. Intro has the identical orientation line and container cast, so it gets the same cleanup.

I want the whole set of activities consistent, not just this one. So I also strip the casts in Intro (introT), ChantingActivity, MainActivity and Significance. I leave alone the inline cast in Significance that adds the ad view, because it has no assignment target to infer from. If a field's declared type ever didn't match the layout, the failure would stay a runtime ClassCastException, just as before. No test is needed beyond building cleanly and confirming each screen still inflates and locks to portrait.